The color picker row does not work against the Kotlin function types it relies on. Its color-change callback goes through an unclear method instead of the standard call, and its binding hook does not match the one the other rows use. The slider should report colors and bind like every other row.

Today the seek bar listener reads `getOnColorChange()` from the view model and, when that is non-null, calls `m(color)` on the `Function1`. That name is unclear and is not the normal entry point of a Kotlin function type. The right call is `invoke`. The holder also overrides `bind(ColorSliderViewModel)`. The other holders are moving their override to `bindModel`, and the base class probably needs to match that rename, which I still have to check. If the base hook is `bindModel`, a stale `bind` either fails to compile as an override or is never called.

I am only renaming the override and switching to `invoke`. The null guard stays, so a missing handler still means the color is dropped. The `colorApplied` flag still means the seek bar gets `viewModel.getColor()` only on the first bind. The sibling holders need the same rename and the same `invoke` switch on their callbacks. A test should check two things. Moving the slider passes the chosen color to the callback, and a null callback does nothing. Binding twice sets the color only once.